The profile photo grid's image cell delegate no longer fits the shared delegate and view holder base classes. It still uses the old override names (createViewHolder, accepts, onBind) and the old holder import. It inflates a generic gallery layout and binding, and it toggles a frameLayout. The USA profile image cell should match the other delegates that now use the reworked base classes. It should inflate its own cell layout with the generated binding and keep its current behaviour: show the background-removed image first, mark the current profile image as selected, and show delete only on the other tiles.

ProfileImageDelegate still extends ItemDelegate<QuoteItem> through overrides named createViewHolder and accepts, and it inflates with parent.inflateView. Its holder extends BindingViewHolder from app.adapter, uses ImageGalleryBinding from app.ui.binding, and overrides ImageGalleryBinding.onBind with a non-null PostMedia. Other delegates in this area, such as QuotesCategoryAdapterDelegate and AddNewPhotoDelegate, now use onCreateViewHolder, isForItem, getLayoutId() and the inflateView(parent, layoutId) helper. AddNewPhotoDelegate's holder extends the generic BindingViewHolder in app.ui.holder and overrides a binding-receiver bindData that takes a nullable item. This delegate has to follow the same contract.

I keep the structure and only switch the names. createViewHolder becomes onCreateViewHolder and accepts becomes isForItem, which still returns true only for PostMedia. Inflation goes through inflateView(parent, getLayoutId()). The layout becomes R.layout.item_profile_image_cell_usa and the binding becomes the generated ItemProfileImageCellUsaBinding. The holder's base type parameters and its ::inflate reference change with it. I could have kept the generic gallery layout behind a hand-written binding, but the generated binding ties the layout to the holder, which is how AddNewPhotoDelegate does it.

The new bindData takes PostMedia?, so I cast it to PostMedia once and name the result data. That way the body below stays the same. The cast throws if null arrives, so the bind path in this delegate probably needs the same holder-type and null guard that AddNewPhotoDelegate has; I still need to check that. The new layout's root selector view is mainLayout rather than frameLayout, so the selection toggle moves there. The rest stays as it is: ivProfileSelected, ivDeleteProfile, and the comparison of user?.profileImageUrl with the background-removed-first URL. I need to confirm the new layout declares every view id the body touches.

A test should pin three things. isForItem accepts only PostMedia. A tile whose displayed URL (noBgImage's URL when present, otherwise mediaURL) equals the user's profile image URL gets mainLayout selected, the selected marker visible and delete hidden. Any other tile is unselected, with the marker hidden.